Styx leaks or breaks a few resources as it runs. ResourceProvider hands every caller the same cached InputStream, so a resource such as "version" can only be read in full once, and a later read (Help > About, for example) gets an empty or partial stream. Each StyxNodeComposite makes its own hover background Color and never frees it, so the node boxes of every sentence shown earlier leave colours behind. The task checker's tree composites keep a background image that outlives them. Each resource should be released with the widget that owns it, and each read should yield the whole content.

ResourceProvider.get keeps one InputStream per name in resourceMap and returns that same object every time. The first reader uses it up. In Configuration.init the reader is also closed, which probably closes the shared stream, so a second get of the same name returns a used or closed stream. VersionProvider probably reads "version" this way, so the version can be lost after its first read. Caching the stream cannot work. I will cache the bytes instead: read them once with readAllBytes, close the underlying stream, and wrap them in a fresh ByteArrayInputStream on each call. A missing resource still returns null, and a read failure also returns null. Now that closing a caller's stream is harmless, Configuration.init can use try-with-resources in place of the explicit close.

StyxNodeComposite makes hoverBGColor as a new Color with darkened RGB. When a different sentence is selected the old boxes are disposed, but the colour is not. The fix is an SWT.Dispose listener on the composite that disposes hoverBGColor. I keep the per-node colour rather than moving to a shared colour, because each one derives from that node's own background.

In TaskChecker the tree paint listener stores an Image under the data key "backgroundImage" on dataTreeComposite and userTreeComposite. Nothing frees it when the checker goes away. A single Dispose listener, added to both composites, reads that data key and disposes the image if it is there. The image may never have been made if no paint happened, so the null check matters.

The tests pin down each of these. In StyxGUITest, after loading, reading "version" through ResourceProvider must match VersionProvider.getVersion(), which proves a second read gets the whole content. For the node boxes, I take hoverBGColor from the first box through reflection, select another sentence, and assert the colour is disposed. For the task checker, I pump the display until userTree holds a "backgroundImage", up to 100 rounds of readAndDispatch with 20 ms sleeps when idle. Then I dispose the checker and assert the image is disposed. The test needs imports for BufferedReader, InputStreamReader, Field, Color, Image, ResourceProvider and VersionProvider.